The shared result/flag callback used by the About, Add Diary, Edit Checklist, Edit Diary and Search screens no longer matches the code around it. It refers to members and types that are now named differently: the activity result type and its result code, the checklist item field, the collection helpers, the screens' static fields, and the Add Diary member that holds the interstitial loader. The callback should build against the current APIs and keep every branch behaving as it does now. That matters because these screens depend on it for ads, finishing and checklist saving.

The callback picks its branch from `kind` and casts `receiver` to the matching activity. Kind 0 and the default branch take a Boolean and call `checkAdReady(null)` on AboutUsActivity or SearchActivity when the flag is false. Kind 1 takes an activity result and, when the code is 102, shows an interstitial for AddDiaryV2Activity. Kind 3 rebuilds a diary's checklist items: it keeps items of one category, points them at the incoming diary id, and works out which of the diary's checklists are not among them. Kind 4 finishes EditDiaryV2Activity at once on result 107, and otherwise marks the finish as pending.

The logic is fine. The problem is that most of the names it uses are now stale. The results arrive as androidx `ActivityResult`, so the code is read through `getResultCode()` and not through a field. The checklist item's discriminating field is `type`, not `state`. The collection helpers behind `Ff.y`, `Ff.v` and `Ff.w` are really `toSet`, `toCollection` and `toList`, so I will call `CollectionsKt` directly. The static ints read in the Boolean branches are `AboutUsActivity.$stable` and `SearchActivity.INITIAL_INDEX`. Those reads are assigned to locals that are never used, so they change nothing except whether the class compiles. I am keeping them only to stay aligned with those classes. A sibling handler in another file is also switching its cast to `ActivityResult` in the same way, so this brings the two into line.

Kind 1 needs the most care. The loader is now reached through `templateViewModelLazy` and not `interstitialLoader`. The static `InterstitialLoader.show` call is gone, so the show has to be launched through `ViewModelExKt.viewModelScopeIO` with a `ViewModelLaunchBlock` that carries the loader, the activity and a false flag. This probably means the loader is a view model now, with the show running as a coroutine in its scope. I still need to check what `ViewModelLaunchBlock` does with that false flag and whether the show ends up on the main thread. The alternative would be to keep a static show entry point, but nothing of that shape exists to call any more. The result-code gate stays at exactly 102, and any other code still does nothing.

In kind 3 the order of operations must not move. `toSet` on the kept list gives the set used for `removeAll`. The diary's checklists go into a `LinkedHashSet`, either by copying a Collection or through `toCollection`, so original order is kept and duplicates drop out. `toList` turns the difference into the list passed to `UpdateChecklistItemsTask` together with the kept items. The comment still says "state 0", so I will reword it to match the `type` field while I am there.

I am also making the class implement raw `Function1` instead of `Function1<Object, Object>`. The other dispatcher and handler classes nearby are written that way. Every branch already casts its argument, so the generics bought nothing. Mismatched kind and receiver pairs still fail with ClassCastException, as the class comment says.

Tests should cover each branch:
- Kind 1 launches the interstitial work only for result 102.
- Kind 4 calls `finishWithResult` for 107, and for any other code sets `pendingFinish`.
- Kind 0 and the default branch call `checkAdReady` only on false.
- Kind 3 keeps only type-0 items, sets their `diaryId` to the incoming value, and passes the task the diary's other checklists in their original order, without duplicates.